The Hexagon API has confusing, overlapping names. "Active" sometimes means a cell is enabled on the board and sometimes that it holds a scale. The program, scale and sentinel accessors are named inconsistently across callers. The board is being moved to one vocabulary: enabled vs. occupied, scale kind, program kind, and an empty sentinel. The AI player that scores candidate moves by grouping touching hexagons of the same scale still uses the old names. It needs to follow the new vocabulary so the project builds, while the AI keeps choosing the same moves.

The InterestingTurk evaluates each plan by placing scales along a path and then flood-filling groups of touching hexagons that share a scale. It scores each group, giving 35 per hexagon whose program maps to a RewardKind other than None. Afterwards it clears the play chain and releases every placed hexagon. It also uses an "is anything nearby active" test to decide whether a spot is interesting, and it seeds its best-move search with the null sentinel. All of this relies on Hexagon methods that are being renamed: isActive, hasSameScale, getProgram, setScale, releaseCell and Hexagon.NONE, plus getMembers on BoardChainState.

The trap is that "active" splits in two. In the generators and the scene operations, the old isActive means the cell is usable and becomes isEnabled, while the old isMoving or hasScaleKind means the cell carries a scale and becomes isOccupied. In this class, every use of isActive is really about a hexagon holding a scale. Grouping, seeding and the interesting-spot check all care about scales, not about whether the cell exists. So here I map isActive to isOccupied, not isEnabled. I'll reword the field comment on groups so it says "active" means holding a scale, which keeps the next reader from guessing wrong.

For the neighbour test in collectGroup, hasSameScale(tile) becomes isAdjacentTo(tile). The generators already use isAdjacentTo alongside the occupancy check. I still need to confirm in Hexagon that it compares scale kinds and not just grid adjacency. Otherwise groups would merge different scales and the scoring would change. The rest of the mapping is mechanical. getProgram becomes getProgramKind, setScale becomes setScaleKind for placing the chain's current set, and releaseCell becomes release in cleanup. BoardChainState's getMembers becomes getHexagons, and Hexagon.NONE becomes Hexagon.EMPTY as the starting best hexagon.

Edge cases to keep intact: the seeding loop must still skip hexagons already in a recorded chain. The flood fill must still refuse revisits through the group.contains identity check, or it would recurse forever. The cleanup must release every placed hexagon so the next plan starts from a clean board. Comparisons against the sentinel elsewhere must all switch to EMPTY together, since a mix of old and new sentinels would break identity checks. Other callers of these Hexagon methods across the project probably need the same treatment, and the compiler will list them.

A test should fix a small board with a known layout. It should check that a group of touching same-kind occupied hexagons is found as one chain and that a neighbouring hexagon of a different kind is left out. It should check that program hexagons add their 35. It should also check that after evaluation the placed hexagons are released and the play chain is empty, and that the chosen best move matches what the AI picked before the rename.